Two bugs in the media library bridge. Writing a browse result twice, first to log it and then to send it to the JavaScript side, duplicates its fields, so the sent JSON differs from what was logged. A thumbnails request with a malformed JSON list gets no callback at all. Both results should be correct: identical output on repeat writes, and an INVALID_ARGUMENT error for bad input.

Right now JsonSerializable collects properties through addProperty into its children list and writes them out, and its class comment says plainly that write does not clear them. BrowseResult's loop over its items even carries a note that writing the same result twice duplicates fields. So calling toString for a log line and then toJson for the callback makes the second write carry doubled properties. I could make the logging path build a fresh copy, but every caller would have to remember to do that. Clearing children at the end of write is simpler, as long as each write re-adds its properties from the object's current values, and the comment should say so. I should still check that no subclass relies on properties accumulating across writes.

Separately, in BrowseTask a JSONException on the thumbnails list just breaks out of the prepare block, so the JS callback never fires. I'll build an empty BrowseResult with the ticket set and call the callback with INVALID_ARGUMENT. The tests should check that the "result" section of toString and toJson match for the same result, and that "not a list" yields INVALID_ARGUMENT on onThumbs.